FieldMapping's public methods and parameters misspell "field" as "filed", e.g. getFiledNameOfTable and getFiledNamesOfEntity. The typo spreads to every caller and makes the API awkward to find and read. The methods should be spelled correctly, with no change in behaviour.

In this sync service, the insert-clause builder loops over fieldMapping.getFiledNamesOfEntity() to match entity fields against result fields, ignoring case. It then writes each quoted column name from getFiledNameOfTable. The misspelling comes from FieldMapping itself, in its getters and in the parameter names of map. Renaming only the call sites here would not compile, so the fix has to start in FieldMapping. Adding correctly spelled aliases and deprecating the old methods is another option, but it keeps the typo alive. These methods look internal, so a straight rename is cleaner. The callers probably still need a check, though.

Every caller must move with it: SQLPersistence's assign, condition and insert paths, and MultiCondition's appendConditionExpression. I'll also fix MultiCondition's needOpetator local while I'm there. Behaviour stays the same. Lookups still lower-case the key, and getFieldNamesOfEntity still returns the lower-cased keys. A test should confirm the generated insert SQL and column mapping are unchanged.